The movie, series and anime details tests each carry their own copy of the same report-dialog check: a blank message must keep the dialog open and send nothing, and a filled message must close the dialog and reach the stub server under the show's title. Keeping three copies in step is error-prone. I want that check written once and shared, so all three screens are held to the same rule.

MovieDetailsTest, SeriesDetailsTest and AnimeDetailsTest each open a report dialog and then run the same sequence inline. They type whitespace into et_post, click view_report, and sleep 300 ms so a request that must not be sent has time to arrive. Then they assert that the dialog is still showing and that server.reports() is empty. After that they type a real message, click again, wait for the dialog to close, and assert a single report map holding the title and the message. The only differences are the whitespace string (three spaces in the movie test, two elsewhere), the message, and how the title is obtained. I'll move this sequence into AppDriver as one static helper taking the dialog, the ContentServer, the title and the message. Any whitespace-only string tests the blank case, so the helper can use three spaces for all screens.

Each test keeps whatever is specific to it. The movie test still checks the movietitle text first and the success toast afterwards. The series test still reads the title from the dialog, and the anime test passes ShadowDialog.getLatestDialog() directly. AppDriver gains imports for assertEquals, assertTrue, Dialog, ContentServer, List and Map, and it needs EditText in scope; I should check that it is already imported there. The callers lose their now-unused EditText and Map imports, and MovieDetailsTest also loses assertTrue. In the other two tests assertTrue may still be used elsewhere, so I need to check before removing it.